The user detail screen's binding and its activity use names that say nothing about what they do. The activity's click handlers are g0, h0, i0 and N(int), and several views carry names that are unclear or misleading. The button wired to one of the click callbacks is called pendantView, a Banner is called tabInfoIndicator, and a ViewPager is called banner. This makes the screen hard to maintain and easy to break. I want the handlers and views renamed after their real roles, such as playing the voice signature, opening the more menu, switching tabs and handling the friend action, with no change in behaviour.

Today the binding sets up a fixed set of listeners when the flag 0x4L is dirty. backButton gets mCallback2, editProfileButton gets mCallback1, pendantView gets mCallback6, mboundView8 gets mCallback3, and firstTabLayout and secondTabLayout get mCallback4 and mCallback5. The shared click dispatcher checks that the activity is non-null and then calls g0, i0, N(1), N(2) or h0 on it. The first and second tabs share one handler and differ only by the argument. None of these method names tells a reader what happens on a click. The field names in the base binding class are also confusing: tabInfoIndicator holds a Banner, banner holds a ViewPager, and the real tab-info indicator is a ConstraintLayout named constraintLayout.

My plan is a pure rename. pendantView becomes actionButton, and its setTag(null) and its mCallback6 wiring stay as they are. The dispatcher calls playVoiceSignature, showMoreMenu, updateTabs(1), updateTabs(2) and handleFriendAction in place of the opaque names. I keep updateTabs as one method that takes an int rather than splitting it in two, because the existing comment documents the shared handler and splitting it would change the activity's shape for no gain. In the base class, detail becomes detailLayout, textView becomes onlineTime, and the Banner/ViewPager/ConstraintLayout names move to match their types. The constructor parameters need to follow the same order and names.

The risky part is that tabInfoIndicator and banner are reused for fields of different types. Any caller still written against the old meaning will either fail to compile or, worse, bind to the wrong view. Every use in UserDetailActivity still needs a look, and so do the layout's view ids, which must match the new field names. The activity's methods must also actually be renamed, probably in the same change. A test should click each wired view, including actionButton and both tabs, and check that the matching activity method runs with the right tab argument.